When the scan screen pauses, the frame-processing thread does not reliably stop. The stop flag may not be seen by the loop, and a thread waiting for a frame stays blocked until another frame arrives. Stopping should end the thread promptly, even when no frame is pending.

Right now `alive` is a plain field. `stopProcessing` writes it from another thread, so the loop in `run` has no guarantee of seeing the write. Also, `run` checks `alive` only between iterations, and `queue.take()` blocks until a frame arrives. Once the camera stops feeding frames, the thread can sit in `take` indefinitely. Marking the field `@Volatile` fixes visibility. To wake the blocked wait, I'll call `interrupt()` in `stopProcessing` and catch `InterruptedException` around `take`, returning from `run`. A poll with a timeout would also work, but it adds latency and still spins. Interrupting ends the wait immediately, and the class is a thread, so it can interrupt itself.

One edge case remains. `stopProcessing` still releases `textRecognizer` right away, while a frame that is mid-`processBitmap` may be using it. Interrupting does not cancel that work. That ordering needs a separate look. A test should start the thread, call `stopProcessing` with the queue empty, and assert that the thread terminates within a short join.